Two spots in the canvas code read badly. The comment on the obstacle hit test is awkwardly worded. In the key handler, the line that sets gameActive is indented as if it sat outside the enclosing block. Clean both up so the logic reads correctly, with no change in behaviour.

This is tidying only. The comment above the tile 1/2/3 obstacle checks says the frames' bounds are "hit tests enough". It also tacks the MicroEmulator caveat on after a semicolon, in a clause that breaks oddly across lines. I'll rephrase it so the bounds "serve as hit tests". The caveat goes in parentheses, since the pixel-level test throws for any frame but the first and that is the reason for relying on bounds. The note that a hit sets crashed, which also stops the ground scrolling, stays.

In the key handling, `if(gameActive)` guards only `moveUp=true;`. The following `gameActive=true;` runs on every press in that branch. Its indentation sits one level out from its neighbours, which suggests it lives outside the enclosing block. I'll re-indent it to match the lines around it. I'm not adding braces, because that would change when gameActive is set. Nothing compiles differently, so there is nothing new for a test to pin down.